The punch-list callback's result handler takes its parameters as `t` and `teach`, and those names don't say what they carry. The list of punch records and the award response should have descriptive names, so readers aren't misled and reviews go faster. Behaviour must stay exactly the same.

In PunchListCallback.onResult, the list of PunchRecord is named `t` and the AwardResponse is named `teach`. On success the list empties activity.punchRecords in place and refills it from `t`, which keeps the adapter's backing list. It then notifies the adapter, stores `teach` through PunchActivity.setReward, and shows the reward dialog. The name `teach` has no clear link to an award, and `t` is a generic placeholder. I'm renaming them to `records` and `award`, which match their types. The sign-in double callback is getting the same treatment, with `s` becoming `award`, so the naming stays consistent across callbacks.

This is a pure rename of method parameters. The signature types and the override stay the same, and callers pass arguments by position, so nothing else needs to change. I'm only renaming, not restructuring. The clear-then-addAll pattern and the order of setReward before showRewardDialog both matter, and the existing comment explains why. No new test is strictly needed. Any existing check that the list is repopulated and the reward is set before the dialog appears should still pass unchanged.